The view binding classes for the web fragments, and the user fragment as well, bind field-only views in two steps. Each one first fetches the required view into a shared local and then casts that local to the field's type. The local carries no meaning for views that have no click listener, and the repeated pattern makes the binding code noisy and harder to scan. I want each field-only view bound in a single typed lookup, with the same error reporting for missing ids and wrong types, and no change in behaviour for click-bound views.

Right now the binding constructor does two things for each of bw_web, srl_web, mClWebheader, mTvTitle and no_network. It calls Utils.findRequiredView, which throws if the id is missing from the layout, and writes the result into the local variable view. Then it calls Utils.castView on that local with the id, the description and the expected class. The local is only needed for views that also get a listener, like tv_righttitle and ll_back. Those keep a reference in a view2131165451-style field so unbind can clear the listener later. For pure fields, the intermediate assignment is dead weight.

Utils.findRequiredViewAsType does the lookup and the cast in one call and takes the same arguments, so the error messages stay as they are ("field 'bw_web'" and the rest). That is why I use it rather than inventing a helper or inlining the cast myself. I leave the click-bound entries alone. tv_righttitle has to keep going through findRequiredView plus castView, because the raw view is stored for unbinding and gets a listener attached. ll_back has no field at all, so it stays on findRequiredView. The View view local is still declared because those entries use it.

WebFragment_ViewBinding and UserFragment_ViewBinding use the same pattern, so I apply the same rewrite there for consistency. In UserFragment, iv_user_settings stays on the two-step form because it is also a click source. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that a missing id still throws with the field description in the message, and that the click handlers still fire and are detached after unbind.